In SetApiDeveloperActivity, the code that handles the client list response casts the first record to InstituteClientResponse before reading it. That cast is redundant and keeps an unused-looking import around. Please simplify the code and drop the needless dependency, without changing what it does.

When the response is OK, codeError is "999" and records is not empty, the code takes records[0] and explicitly casts it to InstituteClientResponse. Then, in an apply block, it stores preferences such as "SMBASEURLSM" from urlApi. resultClientList is a BaseInstituteClientResponse. Its records list is probably already typed with InstituteClientResponse elements, so the cast adds nothing except a possible ClassCastException path and an import. I should check the declaration of records to confirm its element type before I rely on that.

The fix is to call apply on records[0] directly and remove the InstituteClientResponse import. Nothing else in the file appears to reference that type, but I need to confirm this so the removal still compiles. The empty-list guard and the status checks stay as they are. Behaviour should not change. A quick check that the developer API setup still saves the same preferences from the first record is enough.